EESYAParametreleri and EESYASimAnahtarlari do not yet handle empty input cleanly. Building either from an empty array should encode as an empty DER SEQUENCE. Decoding that back should give an empty map or an empty key array, not an error or null. Tools that write such lists with nothing in them depend on the round trip.

The existing test class checks a two-element round trip for both wrappers. It compares the encoded bytes against expected DER and checks the length of getEsyaSimAnahtarlari. Nothing covers the empty case. That case is where a SEQUENCE OF wrapper tends to go wrong: the inner element array may be left null, the decoder may expect at least one element, or getAsMap may fail to build its map. I need to look at the constructors and accessors of both classes and make them treat zero elements as ordinary. That means the elements array is never null, and the map comes back empty rather than missing.

Other tests in the project are gaining similar boundary checks, such as CRLs with no entries, so this matches that effort. The test should pin the exact bytes 0x30 0x00 for both classes. It should also decode those bytes back and assert that getAsMap is empty and that getEsyaSimAnahtarlari has length 0. Checking only that no exception is thrown would not be enough.